The file browser holds the same trash-and-report logic twice, once for deleting files and once for deleting folders. It also holds the same "refresh every shown cell" expression twice inside the cell's mouse handling. Behaviour is fine today: items go to the system trash, any that could not be moved are listed in an error alert, and the listing refreshes. But keeping the two copies in step is error-prone, since a fix to one path can easily miss the other. I want each piece of logic to exist once. What users see when deleting or selecting items must not change.

Right now both delete handlers run the same steps after the user confirms with YES. Each one checks whether the desktop supports MOVE_TO_TRASH. It then filters its list down to the items that were not trashed, so when there is no trash support every item counts as failed. If any failed, it shows an error alert whose content text reads "Not moved to trash:" followed by their names, one per line. It then calls showFiles(currentDir, false). The only difference between the two blocks is the list they work on, filesToDelete or folersToDelete. The second name looks like a typo, but I'll leave it alone because renaming is outside this cleanup.

I'll move the trash-and-report step into one private method on FileBrowser that takes a List<File>. Both handlers then call it and keep their own showFiles call. I'm keeping the refresh out of the helper on purpose: it isn't part of trashing, and the handlers already own the flow after the confirmation dialog. The explanation of which items stay (no trash on this desktop, or the move failed) belongs on the helper, so the comment in the file handler gets shorter.

The same kind of copy shows up in FileCell. The click handler and the context-menu path both run the lookup of ".grid-cell" nodes, filter them to FileCell, and call updateGridViewCell on each. They go through cell.gridView. I'll put this in a small private method on the browser that uses fxFilesGridView directly, and have the cell call it through its browser reference. This assumes cell.gridView and fxFilesGridView are the same view. That's probably true, because the cells are created for that grid, but I should check where the cell factory is set up before relying on it.

There are edge cases to keep as they are. The short-circuit in the filter must stay, so that moveToTrash is never called when trash support is missing. The error alert stays non-blocking (show, not showAndWait), which means the listing refresh happens right away behind it. An empty failure list still shows nothing. The context-menu path should still refresh only when the right-clicked item wasn't already selected.

Tests should confirm that deleting files and deleting folders behave the same as before. On a desktop without trash support, every selected name should show up in the error alert, and the listing should still refresh. After a click or a right-click on an unselected item, every visible cell's highlight should update.